The Broadcast model uses misleading accessor names. The channel's display name comes from getGamePrefix(), the channel/user id from getFollowers(), and the profile image URL from getUserId(). Call sites and their comments have to explain the mismatch, and readers keep misreading the code. The model should expose these values under names that say what they hold. Behaviour stays exactly the same.

Right now, everything that needs a channel's display name calls Broadcast.getGamePrefix(). That covers card titles in ContentCardPresenter, the context menu title and channel filter in ContextMenuFragment, and the name lookups in the tests. The channel id is read through getFollowers(). ContextMenuFragment passes it to fetchUserInfoAsync, and the favorite toggle uses it. The badge image URL is read through getUserId(). The comments even admit that getFollowers() "serves as" the user id. So the problem is only naming. I'll rename these to getChannelName(), getChannelId() and getProfileImageUrl() on the model. I'm renaming rather than adding aliases so the wrong names can't creep back.

This is a pure rename, so every caller has to move together. That includes the presenter, the context menu, MainFragmentTest, and the helpers in this test, names(), card() and the Search.getChannels check. There are probably more callers in files I haven't updated yet, and the compiler will find them. The serialized Broadcast extras need a look too. The existing tests that compare names like "Echo", "Delta" and "Bravo" should keep passing without any change to what they expect, and that shows nothing changed in behaviour.